After the home screen with its EHS tab has been left and destroyed, a later change in network connectivity can still reach the fragment that belonged to it. This matters when an incident is stored on the device and the connection drops and then returns: the old fragment still reacts as though it were alive, and the app can crash. A connectivity change that happens after the home screen is gone must leave the app running. A test should cover exactly this case so it cannot come back unnoticed.

EHSHomeFragment registers itself with the DroidNet singleton through addInternetConnectivityListener every time its view is created. Nothing in the fragment ever removes it. The singleton outlives the activity, so after HomeActivity is paused, stopped and destroyed, DroidNet still holds the fragment. When connectivity comes back, the fragment's callback runs against a detached fragment. With an incident waiting in local storage, that callback probably tries to sync or touch views or its context, and that is where the crash comes from.

The fix belongs to the fragment's lifecycle. In onDestroy I will call removeInternetConnectivityChangeListener on DroidNet, and I will update the comment at the registration site so it says where the listener is removed. I could unregister in onDestroyView to mirror the registration in onCreateView. Registration does happen per view, so a fragment whose view is recreated could add itself again without removing the old entry. Whether that leaves duplicate entries depends on how DroidNet stores its listeners, which I still need to check. Unregistering in onDestroy guarantees that nothing references the fragment after it is gone, and that is the failure in this task.

The test in ProcurementTest should reproduce the real sequence. It builds HomeActivity for "vikram" and lets it settle, then pauses, stops and destroys it. Next it stores an IncidentCreationModel through incidentDAO().submitIncident. Then it uses the ConnectivityManager shadow to set the active network to null and back to the original, sending a CONNECTIVITY_ACTION broadcast and settling after each step. Going offline first matters, because DroidNet probably reports only actual transitions. The test has no assertions: its purpose is to show that nothing throws once the activity is gone.